The element type ids in the MIR model classes are raw short literals such as 51, 52, 13 and 20. They are repeated in getElementType, in the meta class registration and as the target type of every meta link. Nothing ties a literal to the class it names, so a typo silently points a link at the wrong type. The ids should be referenced by name, with their values unchanged.

Right now MIRIndex returns 51 from getElementType and registers its MIRMetaClass with (short)51. Its links hard-code their target types: AssociatedClass targets 13, IndexMember targets 52 and Key targets 20. MIRIndexMember, MIRKey, MIRClass and MIROperation follow the same pattern. The comments already warn that 51 has to match the meta class id, the isInstanceOf check in setFrom and MIRIndexMember's Index link. That warning exists only because the number is copied by hand into each place. I'll point every one of those places at a named constant in a shared MIRElementType holder: INDEX, INDEX_MEMBER, CLASS, KEY and so on. A reader then sees which class a link targets, and a wrong number becomes a wrong name, which is much easier to spot.

The link ids and counterpart ids stay as literals (143/48, 144/147, 145/153). Each one belongs to a single link rather than to a type, so they stay out of scope. The pairing comments stay too. Every constant has to keep exactly its old value: INDEX must stay 51, INDEX_MEMBER 52, CLASS 13, KEY 20. The constants probably need to be short so that no casts are needed. The comment that names 51 could mention the constant, but the number is still true. The isInstanceOf check in setFrom still needs a look to confirm it agrees. A test should assert each class's getElementType equals its meta class id, and that each link's target type equals the target class's element type.